Every place in the app that starts a file download (Instagram posts and carousels, stories, TikTok pages, thumbnails, bulk profile downloads, the cloud-bypass web screen) goes through a static helper that sits in a class inside the com.bumptech.glide package, under names that say nothing about what they do. That makes the download path hard to find and review, and it puts app code in a third-party library's namespace. The download helper should live in the app's own utilities under a clear, descriptive name, with every caller updated and download behaviour and file naming unchanged.

Right now every download starts with a call to com.bumptech.glide.YJN.COm2, passing a context or activity, the media URL, a base file name and an extension such as ".mp4", ".png" or ".jpg". In MenuCodes alone there are eight such calls. Four come from the MainActivityNewUi branch, covering carousel video, carousel photo, single video and single photo. The other four come from the DownloadMainFragment branch, where the fragment's myselectedActivity is null-checked first and then passed as the context. The base name there is the Instagram username plus Messenger.fileNameSuffix of the URL.

The problem is only the location and naming. A reader looking for "where do downloads start" will not find a class called YJN in the Glide package, and the method name COm2 is unclear. Keeping app logic in com.bumptech.glide also risks confusion with the image library, which the project probably depends on. So I want a class of the app's own, utils.DownloadStarter, with a static startDownload that takes the same four arguments in the same order.

I could have left YJN in place and made it forward to the new method. That would shrink the number of touched files, but it keeps the misleading name alive and invites new callers to keep using it. Callers are few enough to update directly. In the Java files that imported YJN, I will switch the import to utils.DownloadStarter. In the files that used the fully qualified name, such as MenuCodes, ClickActionListener, TikTokDownloadListener and CloudBypassScreen, I will write utils.DownloadStarter inline, so the surrounding code stays as it is. The Kotlin InstaWebViewCallback needs the same import change. Once nothing references YJN, its body moves into DownloadStarter and the old class goes away. I will search the whole project for any remaining YJN or COm2 references, including files I have not touched yet.

The argument order must be kept exactly: context, url, name, extension. A swap would silently produce wrong file names rather than a compile error, because the last three are all strings. The context parameter also has to accept everything now passed. That includes MainActivityNewUi, which the code treats as an Activity; a FragmentActivity from the fragment; a plain Activity in CloudBypassScreen; the TikTok webview activity; and a generic context in StoriesGridAdapter. So the parameter type should stay as broad as the current one, probably Context. The null checks before the fragment calls stay where they are. The resets of the video and photo URL to the empty string after each call also stay.

Side effects should not change either. The comments in MenuCodes say a dialog is dismissed once for each carousel entry, and that the username prefix forms names like "abc_". Whatever the old method did around the actual enqueue, such as dialogs, toasts or storage choices, has to come across unchanged. I will move its body as a whole instead of rewriting it.

A test should fix the contract in place. It should call startDownload with a known URL, name and extension and check that the resulting request carries a file name of the name followed by the extension. It should also check that the URL is passed through untouched, using both an Activity and a FragmentActivity context. A build-level check that no source still references com.bumptech.glide.YJN would catch a stray caller.